The method that opens a screen's help page when the user shakes the device is named `sharkAction` across many activities. "Shark" is a misspelling of "shake", so the name misleads anyone who reads or searches the code. Rename it consistently everywhere so the name says what it does.

In this activity, the handler's message 10 comes from the sensor listener, and unless `IsOpenHelpPage` is set it calls `sharkAction`. That method builds an Intent for `HelpPageActivity`, and a non-empty saleId selects the copy-sale help page. The name is a plain typo for "shake". The same pattern repeats in many other activities, among them ReceiveAddActivity, PurchasedOrderAdd and UnitListActivity, so renaming one alone would leave the codebase inconsistent.

I am only renaming the method, its caller in the handler, and the onCreate comment that mentions it. Behaviour stays exactly the same. Each method is public but is probably only called from its own activity's handler. Still, I need to search the whole project for any other callers, reflection or XML references to `sharkAction`, and check whether `BaseActivity` declares a method with that name, before I rename it everywhere together. A compile is the main check. A test could also confirm that message 10 still opens the help page only when no help page is open.